The league screens fail silently or store bad data when their inputs are broken. If the schedule file is missing or unreadable, choosing a schedule filter shows no message, and the list may not refresh to reflect that nothing loaded. A crest or jersey entry saved without an image, or a crest download that breaks off partway, should never leave behind a stored crest that later fails to load or shows as broken. Users should see a clear "Fehler beim Laden des Spielplans" notice and an empty list, and interrupted downloads should leave no crest recorded. These cases need tests.

Right now the schedule fragment parses its file inside a try block. On XmlPullParserException or IOException it only prints the stack trace, and adapter.notifyDataSetChanged() sits inside the try. When the file is missing, the parse throws, the user sees nothing, and the list view is never told to refresh. The fragment-side fix is a toast in both catch branches and moving the notify call after the try, so the adapter always refreshes. The existing schedule test in this class already drives the filter through onOptionsItemSelected with a RoboMenuItem, so I extend it. It deletes UpdateService.RBL_SPIELTAGE through the activity, selects the Bundesliga filter, and asserts the toast text and a list count of zero. The count assertion probably depends on the backing list being cleared before parsing, and I still need to check that against the fragment.

For crests I want two guarantees. First, an entry inserted without any image must come back as null from ladeWappen in both wappendatasource and trikotdatasource, not as an exception or an empty bitmap. I need to check how each datasource turns its stored bytes into a Bitmap now, and whether a missing blob is handled. Second, a download that dies midway must not lead to sucheWappen reporting the team as present. I have to look at RBLTools.WappenDownloader and TrikotDownloader to see whether they insert the row before the stream is fully read, or swallow the IOException and store partial bytes. The right behaviour is to store nothing unless the whole image arrives and decodes.

I don't want to rely on an external server or a mock of the HTTP stack, so the test opens a loopback ServerSocket on an ephemeral port with a backlog of 2 and serves exactly two connections, one per downloader. Each reply reads the request headers up to the blank line, then declares a chunked body with a 0x400-byte chunk, sends only the first bytes of the PNG signature, and closes the socket. The client sees a truncated stream, which is the realistic failure. The server thread's IOExceptions are ignored on purpose, since the client hanging up is expected. The try-with-resources closes the socket after both doInBackground calls have returned.

The test calls doInBackground directly and synchronously, passing the URL, the team name "FC Abbruch", null for the third argument and the application. The assertions are that neither datasource finds "FC Abbruch" afterwards, and that "FC Ohnebild" loads as null from both.